Picking a hit on the search page opens the player straight away and skips the checks the other pages run before playback. For example, a signed-out user who picks a free title gets no prompt to log in. A search hit should start playback the same way a pick on any other page does.

In MainNavHost, the SEARCH template branch passes SearchRoute an onItemClick that casts the item to Asset and calls openPlayer(asset.id) directly. The comment there says a picked hit plays "as on the other pages", but the other pages probably go through `play`, which runs the home view model's gating first. The search page uses the raw openPlayer, so those checks are bypassed. The fix is to route the Asset through `play` with `(it as? Asset)?.let(play)`. That keeps a single entry point for playback and avoids copying the gate into the search branch. Non-Asset hits still do nothing, as now. I should still confirm that `play` takes an Asset and is in scope at that point.

SearchTest already drives a search down to the "The Old Harbour" hit. It should go on to tap that hit and then wait for the proceed_to_login_dialog_login_signup_button tag. That pins down that a signed-out user picking a free title is asked to log in rather than sent to the player.